Every database handler that reads XML records carries its own copy of the same loop: query the RECORDXML strings, parse each one, record SQL failures with the data source, and log unreadable XML. Any fix to this handling has to be repeated in each copy. It should live in one place and behave identically across customers, shipments, user profiles, tracking series and the reseller profile.

Today DBHandlerCustomer.query builds an ArrayList and loops over DBAccess.queryStrings, calling Customer.Factory.parse on each string. It catches SQLException and passes it to DBAccess.failed, and it logs XmlException through AppUtils. The shipment, user-profile and tracking-series handlers do the same, and the reseller profile does it for the first row only. The only difference between them is which generated Factory.parse is called. I'll put one generic queryRecords in DBAccess that takes the parser and the SQL. Factory.parse throws the checked XmlException, so java.util.function.Function won't accept it. I'll declare a small functional interface that allows it, so Customer.Factory::parse can be passed as a method reference.

The behavior must stay the same. On an SQL failure the caller gets an empty list after failed(e). On a bad record the exception is logged and the records parsed before it are still returned. The reseller profile changes a little: it now parses every row rather than only the first, and a parse failure on a later row is now logged, though the first record is still returned. That seems acceptable but deserves a look. Each handler still declares an SQLException import that probably goes unused now, and DBHandlerCustomer's ArrayList import does too. Tests should cover a malformed row midway and a failing query.